In the fund enterprise list, if a keyword refresh finishes before any normal load has set up the list, the items show but tapping them does nothing. After a keyword refresh the rows should always respond to clicks, whatever order the loads arrive in.

When items arrive, the fragment hides the empty and network-error views and stores the items. If `refreshing` is set, it clears the flag, calls `rootFragment.endRefreshTag()` when a root fragment exists, and pushes the data into the existing adapter with `setNewData`. Otherwise it calls `bindAdapter`, which builds a fresh adapter that carries the item click listener. The keyword path assumes a `bindAdapter` call has already happened. If the refresh result comes first, the adapter it reuses probably has no click listener attached, so the rows render but do not react to taps.

I keep the reuse, since swapping data into a ready adapter is the intended behaviour for refreshes. I only add a guard: if `adapter.getOnItemClickListener()` is null, I call `bindAdapter` instead. The refresh flag and the `endRefreshTag` call are handled the same way in both branches. I still need to check whether `adapter` can be null at this point, because the guard dereferences it just as the old code did. A test should deliver a keyword refresh before any normal load and then check that tapping an item reaches the click handler. It should also check that a refresh after a normal load still reuses the same adapter instance.